The share callback listeners declare their platform parameter with the unclear Umeng type `com.umeng.socialize.b.c_2`. They should use the readable `SHARE_MEDIA` platform type from the social SDK's bean package, so the callbacks read clearly and match the SDK's public type across the app.

Right now this listener implements `ShareHelper.ShareCallback`, and its `onCancel`, `onError` and `onResult` take a `c_2` imported from `com.umeng.socialize.b`. The name is unclear and says nothing about what it is. The behaviour is simple. Cancel and error set `resultReturned` to false. Result sets it to true and calls `startPublishActivity()`. None of that should change. I only retype the parameter to `SHARE_MEDIA` and swap the import. The methods never read the parameter, so only their signatures move.

This has to happen together everywhere. The `ShareCallback` interface in `ShareHelper` probably declares these methods with the same type, so it has to change in step. So does every other implementer, or the `@Override` annotations stop compiling. That includes the play, upload, match, bargain and ask listeners. One of them, QuestionShareListener, spells out the full type name instead of importing it. `reportShare` and the `AppLog.logInfo` calls also receive this parameter, so their parameter types probably need a look too. A compile of the whole project, plus a check that a successful share still opens the publish screen, pins this down.